The family-doctor signing reminder screen still talks to the recycler list library through unclear single-letter calls (`c.c.a`, `d.d`, `adapter.a/b/f/g/h`) and through view callbacks named differently from the other paged screens. The library and the shared list contract now use readable names, so this screen has to follow them to keep building. Its behaviour must not change: first-page load, paging on scroll, end-of-list and load-failure states, and taps doing nothing.

Today `initListeners` does three things. It sets up the recycler with `com.dl7.recycler.c.c.a` and a `d.d` listener whose `a()` calls `presenter.loadMore()`, and only then calls `startRefresh()`. The view callbacks map onto the adapter like this: `showMessages` calls `adapter.a`, `refreshMessages` calls `adapter.b` and then `f`, `loadMoreEnd` calls `g`, and `loadMoreFail` calls `h`. The other paged screens are moving to the library's descriptive API: `RecyclerViewHelper.initRecyclerViewV`, `OnRequestDataListener.onLoadMore`, `OnRecyclerViewItemClickListener.onItemClick`, and `updateItems`, `addItems`, `loadComplete`, `noMoreData`, `loadAbnormal`. Their view callbacks become `setData` and `addData`. This screen's contract probably follows the same renaming, so it would stop compiling if left alone.

I'll map each call one to one rather than reworking the screen. I keep the overload without the boolean that the other screens pass, and I keep the existing order of `addItems` before `loadComplete`, even though `MySignActivity` calls them the other way round. I keep the load-more hook registered before the first refresh, as the comment requires, so the first page arrives with paging in place. `startRefresh()` becomes `refresh(false)`, which is presumably the non-pull refresh entry point exposed here. I still need to check that `refresh(false)` resolves on this activity and keeps the old meaning. The click listener stays a no-op. A test should check these four things: the first page replaces the list, a later page appends and ends the loading state, scrolling to the end triggers `loadMore`, and the no-more-data and failure footers appear.